In the journey alarm setup, the dialog for choosing the target stop no longer works with the alarm's shared view model. That model now holds the journey and start stop that the journey details hand over. The dialog should list only the timed stops after the chosen start stop, so a user can finish setting up a journey alarm.

The push fragment's target listener still reads `viewModel.journey` and `viewModel.stopIndex`. The alarm's view model now keeps the handed-over journey and start as `selectedJourney` and `selectedStopIndex`, and the start-stop chooser already reads `selectedJourney` and sets `selectedStopIndex`. So I switch the target chooser to the same fields. The start and target then come from one place, and picking a new start shifts where the target choices begin. The offset stays the same: the choices begin at the start index plus one, and a missing index counts as 0. `allStops` probably isn't a plain Kotlin list any more, since the start chooser calls `size()` and `get()` on it. I copy it with `toList()` so the indexing and the `StopOver` cast keep working, rather than rewriting the loop.

The adapter factory is now `createStopAdapter`, which takes `StopChoice` items. I cast `stops` to that type with the unchecked warning suppressed. This is sound at runtime because `stops` is either the empty default (no journey) or the built choices. A test should set `selectedStopIndex` and check that the target dialog lists only later stops that have a time.